When the translated HTML page bitmap is recreated for a spread, its size is halved with a bare literal instead of the shared downscale ratio used elsewhere for rendered images. The bitmap should always follow that single ratio so the downscaling stays consistent.

Right now, when `_currentBitmap` is null, recycled, or differs from the parameter's container width or height, I create a new bitmap. Its size is `getContainerWidth() / 2` by `getContainerHeight() / 2`. I then attach it to `_renderCanvas`, reset the matrix and scale by 0.5f. The literal 2 is a duplicated magic number. If someone changes the project-wide downscale ratio, this allocation silently keeps halving, and the rendered image ends up the wrong size relative to the rest of the pipeline. Using `RENDER_IMAGE_DOWNSCALE_RATIO` here ties the allocation to one definition. I expect that constant is already declared in this class as 2, so behaviour should not change, but I'll confirm that.

The `scale(0.5f, 0.5f)` call right after stays as a literal. It has to equal the reciprocal of the ratio, so I still need to look at whether it should be derived from the same constant too. Integer division also truncates odd container sizes, same as before. A test should check that the allocated bitmap is the container size divided by the ratio.